The text renderer no longer lines up with the classes it uses. The animation player's members have new names: the current action, setting the action, and stepping forward. Resource loading also still goes through an empty string's class. Menu text and item animations should keep drawing and animating as they do today, using the current API.

Right now TextRenderer drives two AnimPlayer instances. For the text animator it compares `frame` against `currentAnimId`, calls `setFrame` when they differ, and then `update` before drawing. For the item animator it calls `setFrame` unconditionally, and `update` separately in `drawAnimations`. AnimPlayer is being reworked across the project. The field that holds the current animation is now `actionId`, switching it is `setAction`, and per-tick stepping is `advance`. Those are the names I'm adopting, so the old calls need to follow. The logic stays the same. The text animator still only resets when the id actually changes, so a running animation isn't restarted every frame. The item animator still sets the action unconditionally. That relies on `setAction`, like `setFrame` before it, probably doing the right thing when called with the same id. I should confirm that in AnimPlayer.

While I'm here, `loadFromResource` gets its stream from `"".getClass()`. I'll switch that to `TextRenderer.class`, matching what Animation's loader now does. A test should load the layouts, draw a menu over several ticks, and check that the animations progress and don't reset while the id stays the same.